The sign-in screen stores the scopes it gets from `Coroutines.scopeOf` in a `TaskScope` type from a `tasks` package. Several other screens make the same mistake with `TaskScope` types from other packages. The launched sign-in and identifier-lookup tasks should run in the model's real coroutine scope, typed as the standard kotlinx scope, so the code matches what the helper returns and compiles against the coroutine library.

In `SignIn`, two places ask `Coroutines.scopeOf` for a scope. One is the text-submit path, which gets it for `getModel()`. The other is `lookupIdentifier`, which gets it for the model itself. Each stores the result in a local typed as `tasks.TaskScope`. The rest of the file already uses kotlinx types directly, such as `MutableStateFlow`. The task launched there is meant to run in the model's scope and outlive view recreation. So the scope is the standard kotlinx `CoroutineScope`, and the `TaskScope` label is a mismatch. Other files use `TaskScope` types from `concurrent` and `concurrency` packages for the same idea, which suggests it is an unclear alias rather than a real abstraction.

I will retype both locals as `kotlinx.coroutines.CoroutineScope` and drop the `tasks.TaskScope` import. I will not add an adapter, because nothing here needs anything beyond a plain scope. The Loading guards stay as they are. Other screens get the same retyping. A test should confirm that a second tap while the state is Loading still launches only one task.